The background workers that swap a screen's lists still use old names. They go through ChallengeScreen's static access_ helpers, touch the screenItems vector, and call App.hideLoading. The screen classes now use different names for these. The workers should use the current members so the project builds and each worker ends its loading indicator the same way as the others.

OwnerSwapTask loads and builds the challenge history on its owner. It then swaps movementList out of the owner's item vector and historyList in, flips their active flags, and finally hides the loading indicator. Today it does this through static ChallengeScreen.access_loadHistory and access_buildHistory, the screenItems field, and App.hideLoading. ChallengeScreen now declares loadHistory, buildHistory and its sibling methods as package-visible instance methods. The screens keep their widgets in a children vector. Loading is ended through GameMain.hideLoading, which the other worker threads are also moving to from endLoading or App.hideLoading. So I call this.owner.loadHistory() and buildHistory() directly, remove and add on owner.children, and call GameMain.hideLoading().

The same renaming has to happen in ReplaceCurrentTask, ShowPanelTask, RefreshSearchTask and the comment-list threads. Any leftover screenItems or tabList reference will fail to compile, so I'll check for remaining uses. The ordering stays as it is, and hideLoading stays outside the try block so the indicator clears even if loading throws. A test should confirm that after the task runs, children holds historyList and not movementList, historyList is active, and loading has been hidden.